After monitoring is configured, the connector monitoring page cannot report alert counts, because the alert-count lookup never actually queries Elasticsearch. It should run that query and return a real count, including zero on a fresh setup where no alert data exists yet.

In ConnectorAlert, the method that counts alerts builds a request entity and then reads performRequest.getEntity().getContent() into an AlertResponse. But nothing in that try block assigns performRequest, so it probably is still null there. Whatever the surrounding error handling does, the page never gets a count that came from Elasticsearch. The fix is to issue the search myself: a POST through ElasticSearchUtil.getRestClient() to "/" + ESConstants.ALERT_DATA_INDEX + "/_search", with an empty parameter map and the existing entity. This needs the imports for ESConstants, ElasticSearchUtil and Collections.

I add ignore_unavailable=true because right after setup the alert index probably does not exist yet. A missing index should then give a result the code can turn into a count, not an error. I could catch the failure and return a default instead, but that would hide real query problems and leave the lookup dead.

For the test, in MonitoringPageTest right after setup_monitoring succeeds, I fetch /pages/monitor/connector.cfm. I assert that its trimmed body is "-1,0", which pins down that the page renders against an empty monitoring store.